Null checks and equality comparisons across the app go through an unclearly named helper class, `h_2`. This makes classes like `ChargeDiagnosis` hard to read and review. They should use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly as it is today.

`ChargeDiagnosis` passes `speed` and `limiters` through `h_2.f` with their names before storing them, and it keeps `powerW` even when it is null. Its `equals` compares `speed` by identity, then compares `powerW` and `limiters` through `h_2.a`. The same helper pattern appears in the backup entities and in the UI lambdas, so I want one consistent replacement everywhere rather than wrapping `h_2` in a better-named local helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the helpers Kotlin itself uses, and readers will recognise them.

The main trap is argument order. `h_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to swap, or the wrong string is checked. `areEqual` must stay null-tolerant, because `powerW` may be null on either side. Tests should cover these cases:
- A null `speed` or `limiters` throws, and the message names that parameter.
- A null `powerW` is accepted.
- `equals` holds when both `powerW` values are null.
- `equals` fails when only one `powerW` is null.
- `equals` fails when `limiters` differ.